The TTS channel and its neighbouring classes identify MRCP operations and server events by bare integers: 100 to 107 for operations, 1 for the server-closed event, and small numbers for results. Readers depend on comments to learn what each number means, and an error in one place is easy to miss. The meanings should read directly from the code, with every class agreeing on each code, and with no change to how operations are dispatched or events are handled.

Today `Mrcpv2TtsChannel` checks `event.event == 1` to close the channel when the server closes it. It also switches on `operation.mrcpOper` with literal cases 100 to 105 and 107 to pick a task: speak, stop, pause, resume, define grammar, recognize and start input timers. Code 106, like any other unlisted code, falls to the default and gets no handler. The same numbers are repeated in the provider, the queue's handler map and the server's event-to-operation conversion, and only comments link each number to its meaning. I want each of these uses to refer to one named constant on `TtsMrcpOperation` or `TtsServerEvent`, so a code is defined in one place. A separate enum would mean changing the wire-facing int fields, which is more than this calls for.

Because the channel uses these values as switch labels, the constants have to be compile-time `static final int` values. Each must keep exactly the same number, or dispatch quietly changes. I'll go through the other files with the same care, since the server maps event numbers to operation and result codes and a mix-up there is easy to miss. The leftover "event code 1" comment in the channel can probably be trimmed. A test should check that each of 100 to 105 and 107 still produces the same task type, that 106 is still rejected, and that a server event with code 1 still closes the channel.